The parcelable model classes lean on a helper called `StringFormatter` for work that has nothing to do with formatting strings. It writes optional ints and booleans into parcels, starts `toString` builders and finishes them. The name hides what these calls do. That matters most in `writeToParcel`, where the layout has to match what the creator reads back. I want these models to stop depending on that helper and spell out their parcel writes, equality checks and string building directly. Parcel layout, `equals` results and `toString` text must stay exactly as they are.

In `AcceptTncRequestResponse.writeToParcel`, each nullable field is written as a flag followed by the value, or as a single 0 when the field is null. For `id` the present case goes through `StringFormatter.writeOptionalInt(parcel, 1, id)`, and a comment warns that the helper must keep the two-int layout the creator expects. The two booleans go through `writeOptionalBoolean`. The fact that the format is correct depends on code in a class whose name suggests string work. `equals` compares through `NullChecks.areEqual`, and `toString` starts with `StringFormatter.newBuilder`. The sibling models do the same, and `Status` and `TBIAudioSubmitSuccess` also end with `StringFormatter.appendAndBuild`.

I will write the layout out inline. For the present case that is `parcel.writeInt(1)` and then the value. Booleans become `isX ? 1 : 0`, matching the comment that each field is an int flag followed by its value. With this, the reader sees the exact format the creator depends on, and no hidden helper can drift away from it. I could keep the helper and just rename it, but that still splits the format across two classes. Two `writeInt` calls per field are short enough to sit next to the comment that describes them.

For equality I switch to `Intrinsics.areEqual` from the Kotlin runtime. It is null-tolerant and delegates to `equals`, so results for null and non-null fields stay as they are. Because `NullChecks.areEqual` goes away, I need to confirm it has the same contract: both null are equal, and one null is not equal. `toString` becomes a plain `new StringBuilder` chain and ends with `.append(")")`. In `Status` and `TBIAudioSubmitSuccess` I fold the trailing label or text and the closing parenthesis into that chain. I keep the `NullChecks` import, since other parts of these files probably still use it, though that needs a look. The same rewrite applies to `AutomatedAnswerData`, `ExternalAnswerData`, `EssayAnswerData`, `McqAnswerData` and the rest. Afterwards I will search for any remaining `StringFormatter` callers before deciding what happens to it.

The edge case is a false boolean against a null one. False must write flag 1 and then 0, never a lone 0, or the creator would read it as absent and the stream would go out of step. A test should round-trip `AcceptTncRequestResponse` through a `Parcel` for all-null, all-present and mixed cases, including `isPrivacyAccepted = false` with `isTermsAccepted` set. It should also check `equals` across null and non-null fields, and pin the exact `toString` output for a few models.